The splash screen can navigate more than once. The navigation check runs from more than one entry point. Once the delay has elapsed and the ticks have passed, a later call can open home or login a second time. Navigation away from the splash screen should happen exactly once.

The guarded method returns early unless delayElapsed is true, tickCount is at least 2, and view is non-null. Past that guard it picks home or login. Home needs AccountManager's first-login flag and a stored config; every other case goes to login. The comment says both entry points check the flags under a lock, so the check is serialized. Nothing, though, records that navigation already happened. If handleMessage keeps ticking, or the other entry point fires after the conditions are met, the method passes the guard again and starts a second navigation.

I'll add a private navigated field. The guard checks it first, and it is set right after the guard passes, before the branch. Because the check runs under the lock, a plain boolean should be enough, though I still need to confirm both callers really hold that lock. Setting it before navigating keeps the guard effective even if the view calls back during navigation. A test should drive both entry points, and extra ticks past the third, and assert that exactly one navigation call reaches the view.